Cache lifetimes are asked for in two ways: repositories call a separate default-timeout helper, while preferences expose resolveCacheValidity with a required flag. We want one cache-lifetime query, returning the short interval when called without arguments, so every cache reads the setting the same way.

Today AppPreferences2.resolveCacheValidity(longInterval) returns cacheValidityInSeconds when it is above zero. Otherwise it returns 300 when longInterval is set and 60 when it is not. Because the check is strictly greater than zero, negative values fall back too, not just the "not configured" 0. Meanwhile SettingsRepository, MemberRepositoryImpl, BookmarkManager and EntitlementsRepository call cacheTimeoutDefault(). So there are two entry points for one idea, and what cacheTimeoutDefault does still needs a look. I'll rename the function to cacheTimeout(getLong) and give the interface a default of false. That way the common call needs no argument and the long interval stays one flag away. I'd rather do this than keep a second wrapper.

The override in AppPreferences2 can't restate the default, because Kotlin takes it from the interface. The KDoc on cacheValidityInSeconds has to name the new function, and every caller of cacheTimeoutDefault moves to cacheTimeout(). EntitlementsRepository still caps the result at 30. Tests should check three things. A positive configured value is returned whatever the flag. When the setting is 0 or negative, the no-argument call gives 60 and getLong = true gives 300. The entitlements cap still turns 60 into 30 and leaves 10 alone.